The "主题色板" palette row under 外观与偏好 needs to work end to end. A user picks a preset such as Ocean, nudges its hue, taps 应用, and the app should confirm "主题已应用". The current theme line should update, and the choice should persist in the app-local settings so it survives restarts.

The theme state sits in ThemeManager: a preset plus hue, saturation and lightness adjustments, with Default and zero offsets as the starting values. Choosing a preset resets those adjustments. The apply action (UiAction kind 20) probably needs somewhere to write the result. LocalSettings has no way to store a string yet, so I'm giving it a putString that writes to the "app-local-settings" preferences and quietly does nothing when there is no app context. I'm not adding a separate store because the settings row already reads from there.

The test should walk the real flow. It opens the row and checks that the initial line reads "当前主题：Default · H0 S0 L0". It then taps Ocean and "色相 +10（0）", where the label shows the current hue, and applies. After that it asserts the "主题已应用" toast and the updated line "Ocean · H10 S0 L0". Last, it reads SharedPreferences directly to confirm that the key "app-local-settings.v1.theme-preset" holds "Ocean", so that persistence is pinned down and not just in-memory state.